The EGL config chooser builds its attribute list for OpenGL ES 2 by appending raw magic numbers: 0x3040 for the renderable-type key and 4 for the ES2 bit. Readers have to look these values up, and the code comment has to explain what they mean. Please make these attribute entries self-describing by using the platform's named EGL values, with no change in behaviour, so the config spec is easier to read and check.

In two places in ConfigChooserBase, when view.eglContextClientVersion is 2, the code copies configSpec minus its trailing EGL_NONE into an array two slots longer. It then writes 0x3040 and 4 into the freed slots and ends the array with EGL10.EGL_NONE. 0x3040 is EGL_RENDERABLE_TYPE and 4 is the OpenGL ES 2 bit. The numbers are correct, but nothing in the code says so except a comment above the first copy.

The plan is to swap in EGL10.EGL_RENDERABLE_TYPE for the key. EGL10 has no constant for the ES2 bit, so I'll take EGL14.EGL_OPENGL_ES2_BIT from android.opengl, which means adding that import. I could define a local constant instead, but the platform value carries its own meaning. Mixing the EGL10 and EGL14 classes is fine here because they are plain int values that get passed into the EGL10 spec array. One thing to confirm is that EGL14 requires API level 17, so the project's minSdk needs a look. If it is lower, a compile-time constant is probably still inlined, but lint may object. The comment should stop quoting the hex values, and the copy logic, array lengths and the EGL_NONE terminator stay as they are. A test should check that, for a client version of 2, the resulting spec has the two entries inserted before the terminator with the same integer values as before. It should also check that a spec of length 5 becomes length 7.